The extractor tests cover several sites but say nothing about two paths users hit often. One is an IMDb video page met while browsing, which should yield its MP4 playbacks. The other is an Instagram story link, which should yield the story's media. A regression in either would go unnoticed until users report empty download lists. I want both paths exercised end to end against the local mock server. For IMDb, the test should confirm the title and that only MP4 qualities come back, highest first. For stories, it should confirm the media links reach the listener.

The test class already runs scrapers against a mock server and waits on results with awaitResult. For IMDb, the page goes through an AndroidNetworking request with a MediaScraper(2) callback, which reports to imdb.ImdbScrapeState.listener. For stories, StorySaverLoader.startStorySaverFetch calls requestStorySaverIG on a lazily built service. It then hands the result to the main thread, either to send the story or to dismiss and finish. The finish path calls an error callback named onError2 on foundListenerInstagramStory. The name is unclear, and the test has to implement it on an anonymous listener. I rename it to onStorySaverError and make foundListenerInstagramStory a getter over videoListener, so the test's listener is the one that gets notified. I also turn the StorySaverLoader calls into plain dismissAndFinish and dismissAndSendStory calls.

To aim the story request at the mock server, the test sets ApiConstants.storySaverBaseUrl before the first fetch, and the service accessor becomes a property. Because apiService is built lazily, the base URL must be set before anything first touches it. If another test in the same process triggers it earlier, the redirect would silently miss. Whether Dispatchers.Main is usable in this test setup still needs a look, since both outcomes go through withContext(Dispatchers.Main).

For IMDb, the mock page embeds a __NEXT_DATA__ script. Its playbackURLs list mixes two MP4 entries, listed lowest first, with an HLS entry in between. The test should pin down three things: the title is taken from originalTitleText, the HLS entry is dropped, and the MP4s come back highest first. The quality strings carry a trailing space, "1080 " then "480 ", matching the format the existing test already asserts. I reset ImdbScrapeState.isReady to false first so leftover state from earlier work can't short-circuit the scrape.

Both dispatchers build their response from the request itself. For IMDb that is the last path segment. For stories it is the user name inside the input query parameter. So a test only passes if the right id or page URL was actually sent, not just any request. The story test asserts that the listener receives exactly the single download_url for that user, which also proves the success path was taken, not the error path.